The cancel handler for an HTTP call, and the similar code around it, wraps results using an unclear `cn.t_2` helper (`t_2.u`, `t_2.b`) rather than the standard Kotlin result types. It should read and build against the ordinary Kotlin standard library so the code is understandable and maintainable.

Right now `CancelCallHandler.invoke` grabs `t_2.u` as a companion and calls `call.cancel()` inside a try. On success it wraps `Unit.INSTANCE` with `t_2.b`. On failure it wraps `ResultKt.createFailure(th2)` with `t_2.b`. Both wrapped values are thrown away, and the method always returns `Unit.INSTANCE`. The `t_2` names are unclear, while `ResultKt` already comes from `kotlin`. So I'll import `kotlin.Result`, take `Result.Companion` in both branches, and drop the `t_2.b` calls. The success-path wrap produced an unused value, so I remove it entirely. In the catch branch I keep the bare `ResultKt.createFailure(th2)` call. Behaviour is unchanged: cancel is attempted, any throwable is swallowed, and `Unit` is returned.

The same pattern needs replacing in the other places that use `t_2` and related names: `CallAwaiter`, `ResponseWriter`, `DeleteFileObserver`, `FileStorage`, and probably more. A test should check that `invoke` calls `cancel()`, returns `Unit`, and does not propagate an exception when `cancel()` throws.